In the gallery, tapping the already-selected category opens the folder menu. But the folder picked there only reaches the grid pages that already exist. A page created later, such as the pictures tab when it first scrolls into view, still lists every folder. A page whose type the folder has none of, such as videos in a folder of photos, lists everything instead of nothing. Every page should list only the picked folder. Separately, the pick rules a caller sets (the 8K picture toast and a video resolution cap) have no tests showing that such media stays off the board.

Right now the fake MediaStore in this test answers each query with a single row: the 64×48 photo with id 7 for images, or the 4 s clip with id 8 for videos. Both sit in the same folder, so the folder menu never has a second folder to pick. The helpers `pick` and `clickItem` accept only a `GalleryActivity`. `openOnlineGallery` builds a fresh `GallerySettings.Builder` inside itself, so a test cannot hand it pick rules. Nothing here covers the folder menu, the 8K toast or the video resolution cap.

The folder bug has two sources. In `LocalMediaFragment`, the `getSelectedGroup` observer calls `selectGroup` only on pages whose `getView()` is non-null. A page the pager has not built yet never hears about the pick, and it loads its default group when its view appears. I will store `group.strGroupDisplayName` in `currentGroupName` on those pages, since `loadInitialGroup` loads that name. In `GeofenceAddCall`, a non-empty folder name missing from the `folders` map probably leaves `items` as the unfiltered list, so the videos page of a picture-only folder shows every video. That case should give an empty list.

I could instead raise the pager's offscreen limit so every page exists up front, or call `selectGroup` on every page regardless. The first costs memory and only hides the ordering problem. The second would probably touch views that do not exist yet. Recording the name and letting the page load it when it is built keeps each page responsible for its own load.

The fixture needs a second folder. I will copy the photo to `Camera/beach.jpg` and answer the image query with an extra row for it: id 9, date 3000, and a reported size of 7680×4320. The file's pixels stay 64×48, so the 8K rule presumably reads the MediaStore size. To avoid duplicating the row-building code, I will pull it into an `addRow` helper that fills only the projected columns. `bigPhoto` is static on the provider, so `tearDown` must reset it to null. For the resolution cap I will also give the clip video width and height metadata of 640 and 360 next to its duration, in case the check reads the file rather than the row.

The folder test opens the gallery and clicks the selected category at `categoryHelper.getPosition(0)`. It asserts that `folderPopup` is showing and finds the row whose `strGroupDisplayName` is "Camera". It then sends a down/up touch pair, because that list probably reacts to touches rather than plain clicks, and asserts the popup has closed. Then it checks each page. All media should list only `bigPhoto`, videos should list nothing, and pictures, built only when `setCurrentItem(2)` brings it into view, should list only `bigPhoto` again. That last check is what pins the late-page fix. A small `listedFiles` helper collects file paths from the current grid page's adapter and skips items without a model.

For the pick rules, `openOnlineGallery` will take a Builder and the two existing Giphy tests will pass a plain one. `pick` and `clickItem` widen to `FragmentActivity` so they work with the caller-hosted gallery. The test sets `setEightKImageToast(true, …)` and `setVideoMaxResolution(480)` and picks `bigPhoto`; the caller's text must be the latest toast, and the confirm button must stay disabled. The gallery draws toasts in its own layout, so a `toastText` helper reads `toast_content` from the toast's view. Picking the clip should give the `jallarix_str_highest_resolution_toast` string with confirm still disabled. Picking the small photo last should enable confirm, which shows the rejections came from the rules and not from a broken pick.